The H5PayActivity web screen and the related web activities use bare numbers for Android constants: 4 stands for the back key, and 8 and 0 stand for view visibility. This makes the code hard to read and easy to get wrong. Each of these should be written with its named Android constant, and behavior must stay exactly the same.

In H5PayActivity, onKeyDown compares keyCode with 4 to detect the back key, and then finishes mInstance. The web client's onPageFinished hides mProgressBar by checking for and setting visibility 8. onPageStarted sets the progress bar to 0. It then shows or hides the header with 0 or 8, depending on whether the URL contains the portal index path. These numbers match KeyEvent.KEYCODE_BACK, View.GONE and View.VISIBLE, so I swap in those names. That means importing android.view.View. Behavior is unchanged because the values are identical; only readability improves.

Center, DisclaimersNewActivity, HrefWebActivity and AdvertiseActivity have the same literals, and I apply the same replacement there. In Center and AdvertiseActivity I also use named constants for the file-chooser request codes 1 and 100, and in Center RESULT_OK in place of -1 and Build.VERSION_CODES.LOLLIPOP in place of 21. Those names, FILECHOOSER_RESULTCODE and REQUEST_SELECT_FILE, must still resolve to 1 and 100 wherever they are defined, and I need to check that. A useful test is to load a page and confirm that the header shows or hides by URL, that the progress bar hides when loading ends, and that pressing back still closes the screen.